The address verification edit screen can crash. The gender spinner's selection callback can fire when its view is not a TextView, or is null. The fragment also keeps its view binding alive after the view is gone. The screen should stop crashing here and stop holding a destroyed view.

The gender spinner's onItemSelected casts the view parameter straight to TextView to recolor it with app_text_color. AdapterView passes a nullable View, and the callback fires on every selection event, not only when the user picks something, as the comment there notes. That can happen while the view is null, for example after a configuration change or before layout. In that case the hard cast throws. I'll make it a safe cast with a null-safe call, so a missing or non-TextView view just skips the recolor. The rest of the callback still runs.

Separately, the fragment uses a nullable _binding backing field but never clears it. The Fragment outlives its view, so the binding keeps the destroyed view hierarchy around. I'll override onDestroyView to call super and null _binding, which is the standard pattern. I should check that no code reaches binding after onDestroyView, such as delayed callbacks or observers. A test should rotate the screen, or drive a selection with a null view, and confirm there is no crash.